The company contact fragment drives its SmartRefreshLayout through single-letter methods and types, such as a, b, f and g on the layout, a listener type d_2 and a parameter type l. Nobody can tell which call enables pull-to-refresh and which enables load-more, or which listener callback fires on which gesture. These names also do not match the library's documented public API. The fragment, and the other list screens that use the same layout, should use the library's named refresh and load-more API, so the code reads correctly and builds against the published library, with paging behaviour unchanged.

Today the fragment imports com.scwang.smartrefresh.layout.a.l and com.scwang.smartrefresh.layout.e.d_2. It calls mSmartRefresh.a(...) and b(...) when switching between the list view and the company view, and f(...) and g(...) in setEmptyVisible. In initRefresh it registers an anonymous d_2 with two callbacks. Callback a advances ascPage, and callback b advances descPage and calls presenter.loadContacts(searchKey, descPage, "desc"). Each callback moves only its own counter. Nothing in these names says which is refresh and which is load-more, so every reader has to guess, and the code depends on identifiers that are not part of the library's public surface.

The fix is a mechanical mapping onto the named API, keeping every argument. a(boolean) becomes setEnableLoadMore, b(boolean) becomes setEnableRefresh, f(boolean) becomes finishRefresh, and g(boolean) becomes finishLoadMore. The listener becomes OnRefreshLoadMoreListener, taking a RefreshLayout, with a as onLoadMore and b as onRefresh. I could add thin local wrappers and keep the odd calls behind them, but that only hides the problem, and the library already provides these names. The hard part is getting the mapping right. The sibling feedback and history fragments use h for load-more finishing, while this file uses g, so I need to confirm against the library that g here really is the load-more finish. Otherwise I might swap one meaning for another without noticing. setEmptyVisible passes visible as the success flag to both finish calls. That is its current behaviour and I keep it as it is.

The same rename affects other files. JoinFeedbackFragment, IgnoreFeedbackFragment and HistoryMeetingFragment implement com.scwang.smartrefresh.layout.a.f and call a, f, h and the listener a/b on their layouts, so they move to the named API too. Their logging calls, Logger.tag(...).log and e_2.a(...).b(...), move to com.orhanobut.logger.Logger with t(...).d(...), so the build dependencies need a look. Other screens using these packages probably need the same treatment.

A test should fix the gesture-to-counter mapping. A load-more gesture must advance ascPage only. A refresh gesture must advance descPage and request the "desc" order. Toggling the switch must enable both refresh and load-more in list mode and disable both in company mode. In the feedback and history fragments, reaching the last page must turn load-more off. Finishing must end refresh or load-more according to isRefreshing.